The disk cache eviction helpers in BaseDiskCacheController use misleading local names. The variable holding the file chosen for deletion is called `fileLastModified`, but it is actually the file with the earliest created date. The size threshold variable starts with a capital letter, so it reads like a type or constant. This makes the eviction logic harder to follow and review. The names should describe what they hold, and behavior must not change.

Both eviction loops pick a file with Collections.min over a comparator built on m_getCreatedDateOf. That comparator orders by whether one created date is before another, so the chosen file is the oldest by creation. The loops then remove it from the working list and delete it from disk. Calling that file `fileLastModified` suggests a modification-time ordering that the code does not use. In mm_delete_old_files_to_size_of, `MustBeDeletedSizeInBytes` is an ordinary local long, so a capitalized name breaks the usual Java convention and hides that it is a plain threshold. I'm renaming these to `oldestFile` and `mustBeDeletedSizeInBytes` and leaving every expression, comparison and loop bound exactly as it is.

The duplicated anonymous comparator invites pulling it into a shared field or helper. I'm holding off on that so this stays a rename that is trivially reviewable, with no chance of altering ordering or tie handling. All the renamed names are local to their methods, so no callers or subclasses need to change. Existing behavior tests should pass untouched. A useful test for these helpers would pin two things. First, files are deleted oldest-first by created date. Second, the size-based variant stops on the first deletion that brings the accumulated length to or past the threshold. That guards any later refactor of the comparator.